KindDispatcher carries dead and repetitive code in its validation methods. isValid's kind 3 branch evaluates a value only to throw it away, and validate spells out identical zero-or-positive Long checks per kind. It should be simplified without changing any result, so it is easier to read and maintain.

In isValid, the branch for kind 3 reads ParsingErrors.defaults and then returns true. Reading that field has no effect on the result. It only forces the logger field into existence, and nothing here uses it. Every other kind still needs list.size >= 1. In validate, kinds 25, 26, 27 and the else branch all cast to Long and compare with >= 0L, so the when expression does nothing. I collapse kind 3 to a plain true and validate to a single cast-and-compare. The cast still throws for null or non-Long input, which the comment documents. Once this reference goes, the import of ParsingErrors can go, and defaults itself can go if nothing else reads it.

The same repeated branches appear in ConfigHandler, DispatchHandler and ValidatingTypeAdapter, so I tidy those the same way. A test should confirm that kind 3 accepts an empty list and other kinds reject one. It should also cover validate: true for 0L, false for -1L, and ClassCastException for null, whatever the kind.